Every time the gateways topology panel is attached again, for example after switching away and back, it gains another resize handler. A single resize then resizes and redraws the graph canvas several times. Each resize should trigger exactly one resize and redraw, however many times the panel has been attached.

Right now onAttach in GatewaysTopologyPanel calls addListener(Events.Resize, ...) with a fresh anonymous Listener on every call. onAttach can run many times over the panel's life, and nothing removes the old listener, so handlers pile up. Each one calls _graphCanvas.resize() and then _graphCanvas.redraw(), so the same work repeats once per attach.

I'll keep the listener in a field, _resizeListener, and create and register it only when the field is still null. The resize-before-redraw order stays the same. Another option is to remove the listener in onDetach and add it again in onAttach. That spreads the lifecycle across two methods, and registering only once is enough because the listener stays valid across detach. While detached the handler can still fire on a resize, as it did before. A test should attach, detach and reattach the panel, fire one Resize event, and check that the canvas resizes and redraws exactly once.